The class `TableRecord2` has an opaque name. It says nothing about what the class is: one record type that can stand for rows in several tables, such as annotation location versions, annotation meta data, daily reading meta data, history and ignored read locations. Rename it to something descriptive so that callers like the annotation search helper read clearly.

`TableRecord2` is a `ManagedDataObject` whose `kind` field picks which table a row belongs to. Its constructors look up table names from static `TableBuilder`s, and it also has static helpers such as `getAnnotationLocationTableName`, `isProductValid` and `findMetaByTitle`. The trailing "2" hides all of that. I'm renaming the class to `MultiTableRecord` because the name should describe the multi-table behaviour. This is a pure rename: no signatures or logic change.

In this helper, both places that fetch `location_info_table` for the joins switch to `MultiTableRecord.getAnnotationLocationTableName()`, and nothing around them changes. Every other caller has to move too. `AnnotationUpdaterTask` uses the static helpers and `Annotation` uses them and the constructor, and I still need to search the whole project for any remaining `TableRecord2` references, including reflection or string uses. Success here is a clean compile. The existing annotation search and updater behaviour should stay exactly the same, since the table names the builders return are untouched.